The account screen's view model still uses the old result-callback and response types and the old toast utility. The auth, credit and country-loading code, and the screens around it, are moving to the shared callback and response types in the base module and to the newer toast helper. Until the view model follows, it will not build against them. Please move it over so that every sign-in, registration, reset, bind and code-request flow reports status and loading exactly as before. The public bindPhone and checkCode methods should take the shared callback type, so callers move with them.

Every asynchronous call in the view model passes an anonymous ResultCallback and reads an ApiResponse inside onResult. That covers loadDefaultCountry, the Facebook, Google, mail, phone and visitor sign-ins, bindMail, bindPhone, checkCode, the two registrations, the two password resets and the two code requests. Most of them follow one pattern. They send response.getCode() to LoginStatTracker with a source label, post it to statusCode, and clear loading. Some add a branch on response.isSuccess(). In that branch the default country is set, the Google client is signed out on failure, the countdown timer starts on success, or a bind-mail success toast shows through ToastUtils.showToast.

The change is needed because the managers this class calls are switching their callback parameter to the shared type, KiloTaggingCoalescing_2, with DestGatherRecovery_2 as its response. The neighbouring activities already import them from com.bribeza.base.AnonWeeklyNeighbour and use ToastHelper.showShortToast. The names are unclear, but the mapping is mechanical. The callback method is KiloTaggingCoalescing(response). The status code comes from response.KiloTaggingCoalescing(). The success check is response.PickSpecialBaselines(). getResult() keeps its name, which matters for the default-country branch. I don't want a local adapter that wraps the new type back into ApiResponse. That would keep two callback models alive in one class, and the managers would still want the new type at the call site.

bindPhone and checkCode are the public surface. Both take a caller's callback and forward the raw response, so their parameter types have to become KiloTaggingCoalescing_2 as well. Every caller of those two methods then has to change, and I still need to find them. The order stays as it is. In bindPhone, tracking runs first, then the callback, then loading is cleared, and statusCode is never touched. In checkCode the response goes straight to the callback with no tracking. bindPhone still assumes callback is non-null, and I'm keeping that contract.

A few edge cases need care while rewriting. loginAsVisitor passes the application context, while loginAsVisitorAndSave passes the caller's context and also calls LoginLogger.saveLogin with the code. Those differences should survive. In bindMail the toast must stay success-only and keep using the caller's context. The toast call goes to ToastHelper.showShortToast with the same Boolean flag and resolved string. The loadDefaultCountry callback must still return early on failure, so userInfo stays unset. The loading guard at the top of each method is untouched.

Other code must agree on types. ImageRequestManager.loadDefaultCountry, every AuthManager method used here, and CreditManager.bindPhone probably already accept the new callback as part of the same move, but I need to check each signature. I also need to confirm that DestGatherRecovery_2 is generic and exposes getResult(). Once no ApiResponse, ResultCallback or ToastUtils references remain, their imports can go.

A test should pin down behaviour, not names. With a fake manager that returns a given code and success flag, statusCode should receive that code and loading should go true and then false. The request-code paths should start the timer only on success. A failed Google sign-in should trigger signOut. bindMail should show its toast only on success. bindPhone and checkCode should hand the caller the same response object, and bindPhone should do so before loading is cleared.